The hand-kept *_MembersInjector helper classes declare that they implement Dagger's MembersInjector, yet each is only a holder of static inject methods that assign fields directly. They should stop depending on the Dagger interface, so the classes say only what they really do and carry no Dagger type.

HotelDetailNormalFragment_MembersInjector, like its siblings (Discover, RoomListFragment, BaseMapFragment, History, Campaign and others), is a final class of static methods such as injectLoginService that write straight into non-private fields. Its declaration says it implements MembersInjector<HotelDetailNormalFragment> and imports dagger.MembersInjector. The rest of the class is not visible here, so I still need to check whether it has an instance injectMembers method or any caller that uses it as a MembersInjector. As far as I can tell the interface adds nothing the static methods do not already do, and it ties the class to Dagger.

My plan is to drop the implements clause and the import from every injector file the same way, and keep the static methods and the field-visibility comments as they are. Before that I need to search for any place that passes these classes as a MembersInjector, or calls injectMembers on them, because such code would stop compiling. Any injectMembers override would have to go along with the interface. A compile of the whole module is the real test.